Several module classes carry names that don't match the features they implement. The class behind "Self Name Tag" is called NameProtectModule, "Auto Respawn" is backed by SuicideModule, "Fast Exp" by TotemCooldown, and "Auction Relist" by AutoResil. This makes the code hard to navigate and misleading to read. Each class should be named after the module it registers as, with behaviour unchanged.

SelfNameTagMixin hooks hasLabel to force the local player's label on and hooks updateRenderState to swap the label text. It asks NameProtectModule.getInstance() whether to render, but that class really is the "Self Name Tag" visual. Hiding the nick is only one of its settings, next to "Только от F5". The name points readers at the wrong feature. I am renaming the class to SelfNameTagModule, which matches its registration label in ModuleManager.

I am doing only a rename. The settings, the shouldRender and getDisplayName logic, and the instance(Class) lookup all stay as they are. In this mixin that means changing the import and the two getInstance calls. The player check and the null checks do not change.

Other call sites must follow, or the build breaks: the ModuleManager registration and the test in HandsAndStateTest. The other renames in the same batch, AutoRespawnModule for SuicideModule, FastExpModule and AutoRelist, need every reference updated as well.

The saved-config key is "SelfNameTag", and the test writes it directly. That key probably comes from the registration label, not the class name, but I should confirm that existing configs still load. The test should still show the label is hidden until F5 and shows "Player" afterward.